When a scan request is rejected at the start, because the directory list is null or empty, none of the listed paths is usable, or a single target is null, missing or not a directory, the engine state stays at scan. The rest of the app then believes a scan is running that never started. The engine should go back to idle whenever such a request is turned down for bad input.

Both scan-start methods in BEngineHelper call DroidXState.SetEngineState with ENGINE_STATE_SCAN before they validate their input. The list-based method then returns false if dirArr is null or empty, or if no usable entries end up in paths. The single-target method returns false if target is null, or if the File does not exist or is not a directory. Each of these early returns leaves the global state at ENGINE_STATE_SCAN even though no scan thread starts. That is probably why the UI or later requests see a stuck "scanning" state.

I could move the SCAN assignment below the checks. But the state is set before validation and before the canStartScan gate, and I don't want to change when other code first sees SCAN without looking at what reads it. The smallest fix is to reset the state to ENGINE_STATE_IDLE inside each input-validation early return. That means turning those one-line ifs into blocks. The successful path stays as it is. Tests should call each method with a null list, an empty list, a list with no usable paths, a null target, a nonexistent path and a regular file. Each call should return false and leave the engine state at ENGINE_STATE_IDLE. A valid directory should still move the state to scan.